Some variable and parameter names in the settings screen do not describe what they hold. The localized Arabic label is stored in a variable named `a`, and the language preference setter takes a parameter called `flag`. Readers have to work out what these are. Renaming them to say what they contain would make the language-switching code easier to follow, with no change in behavior.

In `onTextChanged`, the settings fragment reads the localized Arabic label from resources into a variable named `a`. It compares the shown text against that variable to decide `isArabic`, and any other text selects English. `setLanguageInSharedPreferences` takes a `String flag` and writes it under the "language" key in "user_prefs". The name `flag` suggests a boolean or marker, but the value is the language string. The nearby getter already returns something called `language`, so that is the natural name. I am renaming `a` to `arabic` and `flag` to `language`, and leaving the logic alone. The label comparison stays as it is, including its behavior of treating anything that is not the Arabic label as English.

Both renames are local, a method variable and a method parameter, so callers and the stored key are unaffected. Because the parameter is now `language`, I should check that it does not shadow a field of the same name in this fragment. No new tests are needed beyond confirming that the saved preference value is unchanged when switching languages.